In the "My collection" list presenter, the comment on the cancel-collection method says cancelling always goes through PostCancel_Collection. That is wrong for "multimedia" items, which go through VideoCancel_Collection. The comment should describe the real routing so readers are not misled.

Cancel_Collection(post_id, type) already branches on type. When "multimedia".equals(type), it calls VideoCancel_Collection(post_id). Otherwise it calls PostCancel_Collection(post_id). Either way, post_id is passed as a direct argument, and the HashMap built at the top is not handed to that call. The comment above the call mentions only PostCancel_Collection, so anyone reading it would think video favourites are cancelled through the post endpoint. The behaviour is fine; the documentation is what is out of date.

I only reword the comment so it names both endpoints and the condition that picks between them. I keep the note that post_id goes in as an argument rather than in a map. I leave the ternary and the unused map as they are, since changing behaviour is not the goal. Because nothing executable changes, there is nothing new for a test to pin down. If a test exists, it would check that "multimedia" reaches VideoCancel_Collection and any other type reaches PostCancel_Collection.